The add-customer form has two ways out: save and return to the list, or save and go straight on to adding a policy for the new customer. Only the first is covered by a test. Nothing checks that the "add policy" button opens the policy screen with the right mode and with the customer that was just stored. The new-customer path from a family's details screen has the same gap. Both flows need coverage so a break in the hand-off is caught. Filling in the name and birthday should stay short, not copied across test classes.

Today AddCustomerActivityTest opens the form through openForm(), which logs in, taps the first card, taps add on PolicyAndInsuredActivity and returns both activities. Each test then types a name and calls a private pickBirthday helper. That helper taps btBirth, finds the "tp" dialog, sets the year, month and day NumberPickerViews (month 3 and day 9 are fixed), taps popOk and idles 100 ms. The tests cover saving into the list and refusing a name made only of spaces. Nothing exercises btAddPolicy, the button that saves and moves on to AddPolicyActivity.

I also want a family-details test that adds a brand-new member through the same form, and that needs a birthday picker too. Copying pickBirthday into another class is the obvious shortcut, but the date-picker dance belongs in AppTest next to click, type and shownDialog. So pickDate(activity, button, year, month, day) goes there, taking a FragmentActivity and the button id. It uses NumberPickerView and finds popOk as a plain View, so the NumberPickerView import moves to AppTest and the TextView import is no longer needed here. With that in place, openForm and pickBirthday fold into one fillForm(name). It opens the form, types the name and picks 1990-03-09, which is the only birthday these tests use. The space-only name test passes "  " through it unchanged, so it still reaches btSave with a valid birthday and only the name can trigger the "err" prompt.

The new test fills the form as 周杰 and taps btAddPolicy. It checks the started AddPolicyActivity intent. The "type" extra should be 4, which is probably the from-new-customer mode. The parcelable "bb" InsuredBean should carry the id of the one customer in server.store().book. Using customers.values.single() also asserts that exactly one customer was saved, so a double save or a missing save fails the test. I need imports for AddPolicyActivity and InsuredBean.

On the family side, the existing add-existing test's row-tap and dialog steps become an addMember(family, choice) helper. The new test picks addnew, fills in 王强 born 1978-11-20, saves, and waits for the form to finish. It then feeds the form's result back to the family screen and checks that 王强 shows in the list and the store holds three members.